TintableImageView reads its tint attribute by a hard-coded position, index 0, in the styleable array. That only works while tintList stays first in the declaration. Reading the attribute by its own name would keep the tint correct even if attributes are added or reordered.

In readStyle, when the context is not null, the code obtains a TintTypedArray for R.styleable.TintableImageView. It calls getResourceId(0, 0). If that returns a nonzero id, it resolves the id through AppCompatResources.getColorStateList. Otherwise it falls back to getColorStateList(0). The literal 0 means "the first attribute in the styleable", and the doc comment says exactly that. This is fragile. If someone adds an attribute or reorders the declaration, the view quietly reads the wrong value or none at all, and nothing fails to compile.

I'll switch both reads to the generated index R.styleable.TintableImageView_tintList and update the comment to name tintList. I'm not reordering the XML to pin the position, because the generated constant is what that API expects. The same cleanup of magic numbers is going on in other views, so this matches the approach there. Behaviour otherwise stays the same: the null-context skip, the resource-then-value fallback and the recycle. A test should inflate the view twice, once with a color state list resource and once with a plain color, and check that the applied tint is right in both cases.